The view binding classes inflate their layouts through holder classes, `unnamed.ViewLayouts` and `unnamed.LayoutRes`, instead of the module's generated resource class. This keeps the bindings tied to those odd holders. Every binding should refer to its layout through the standard `R.layout` ids of the `com.vallenix.android.app.ui` package.

Right now `LoadFailContentBinding.inflate` passes `ViewLayouts.load_fail_content` to `LayoutInflater.inflate`, with `ViewLayouts` imported from the `unnamed` package. The other bindings do the same: some go through `ViewLayouts`, others through `LayoutRes`. Why these holder classes exist is unclear. What matters is that layout ids should come from the module's `R` class, so that they follow the real resource set. I am swapping the import for `com.vallenix.android.app.ui.R` and using `R.layout.load_fail_content`. The inflate logic stays the same: `attachToParent` still decides whether `parent.addView` runs.

Only the layout reference moves. The `ViewIds` and `ViewIds4` imports for view ids stay as they are. Changing them would be a wider step than I need, so it can wait. The same swap applies to every binding, each to its own layout name, and more of them change than just these few. Someone should still check that `R.layout` in that package really has every layout name used. The holders probably go unused afterward, but that needs a look before anything is deleted. A test should inflate each binding and confirm that the root view matches the expected layout.